When the screen configuration changes, a RecyclerView that uses a vertical GridLayoutManager or StaggeredGridLayoutManager with a configured responsive column count does not get the right number of columns. The span count is set from the wrong attribute, the view's orientation value, so grids either keep the old column count or get a nonsense one. The grid should take on the responsive column count configured for the current state, so that responsive layouts reflow correctly on foldables, in split screen and on rotation.

In this support-library RecyclerView response handler, the guard checks that `rxuiAttrs.getCurrentAttrs().getNumColumns()` is positive. The second half of the guard, though, reads `rxuiAttrs.getOrientation()`. The comparison against the layout manager's span count and the `setSpanCount` call read it too, for both `GridLayoutManager` and `StaggeredGridLayoutManager`. Orientation is not a column count. Whatever integer it holds decides whether the update runs and what span count is applied. That is plainly the cause. The comments already say the target should be the column count.

The fix is to use `rxuiAttrs.getNumColumns()` in all three places. That keeps the guard meaning "columns configured and target positive" and makes the span count track columns. The structure stays as it is. Updates happen only for VERTICAL managers and only when the span count actually differs, so no relayout is forced for nothing. Other layout managers still just log. The same mistaken getter sits in the non-support `RecyclerViewResponse`, which also feeds its log line, and in `GridViewResponse`'s `setNumColumns` call. Those need the same correction so the three handlers behave alike. Other callers of `getOrientation()` probably deserve a look as well.

A zero or negative target column count must still skip the update. A horizontal grid must stay untouched. A test should set a vertical GridLayoutManager and a StaggeredGridLayoutManager to one span count, configure a different responsive column count, and assert that the span count ends up equal to that column count. It should also show the orientation value plays no part.